The base SOAP task's `callService` names its third argument `letter`, and its Javadoc says "method name in letter." In fact that argument is the web-service method name that gets appended to the namespace to form the SOAP action. The naming is confusing for anyone writing a new task. The parameter should say what it is. Subclasses should also pass method names consistently instead of mixing hard-coded strings with oddly styled per-instance fields.

Today `callService` takes a `String letter` and concatenates it onto `getNamespace(requestType)` for both the debug log and `httpTransport.call`. The value is always a method name such as "login" or "getSecretQuestion". I'm renaming the parameter to `methodName` and tidying the Javadoc. The behaviour stays identical: the action string is still namespace plus method name, and the null-or-rethrow handling of `bodyIn` is untouched. Because Java passes arguments by position, a parameter rename breaks no caller, so I can clean up the callers without pressure.

In `GetSecretQuestionAsyncTask`, the per-instance field `WS_METHOD_NAME` is set in `setParams` to either "getSecretQuestion" or "getSecretQuestion2". Constant-style naming on a mutable field is misleading, so it becomes `wsMethodName`. I must update every use together: the assignments, `callService`, and the `SoapObject` constructor in `createRequest`. `ChangeUsernameAsyncTask` passes a literal "update" to `callService`. I'm switching it to its `WS_METHOD_NAME`, which I assume holds "update"; I'll verify that, because a mismatch would silently change the SOAP action. A test should check that each task's SOAP action string is unchanged.